In the loan order bill list screen, the bill subscribers are raw-typed and accept a plain Object in onNext, which then gets cast to LoanBillBean2. Both the silent and the progress paths should be typed to the bill response, so the compiler checks it and the unchecked cast goes away.

Right now the silent branch builds a raw BaseSubscriber and the other branch a raw ProgressSubscriber. Each overrides onNext(Object) and casts to LoanBillBean2 before calling handleBill. That compiles, but a wrong response type would only show up as a ClassCastException at runtime, and the raw types cause unchecked warnings. Other view models in the project are being moved to parameterized BaseSubscriber<T> with typed onNext in the same way, so this screen should match. I'll parameterize both anonymous subscribers with LoanBillBean2 and make onNext take LoanBillBean2 directly. That keeps both branches handling results identically, as the comment says.

Things I still need to check: the declared type of the subscriber field or variable. If it stays raw, the assignment still compiles, but typing it would be cleaner. I also need to confirm that the request call accepts a typed subscriber. The other overrides in the silent branch, such as the comment about calling the base onNext first, need checking too, since a call to super.onNext must now pass a LoanBillBean2. A test should confirm that both silent and non-silent loads pass the bill to handleBill unchanged.